The main screen and the other activities look up layouts, views, strings, drawables and the raw trust store through separate id holder classes (ViewIds, LayoutIds, StringIds, DrawableIds, RawIds) instead of the resource ids the build generates. Those classes can fall out of step with the actual resources, and the tests already compare against the generated drawable ids, so the same resource ends up known by two names. Every resource reference should go through the standard generated ids, so that the code, the layouts and the tests all agree on the same resource.

Right now MainActivity reaches every resource through small holder classes. setContentView takes LayoutIds.activity_main. Every findViewById uses a ViewIds constant: ad_container, promo_layout, connect_switch, server_icon, the radio buttons and so on. Flag images come from DrawableIds, labels and status texts from StringIds, and the trust store stream is opened from RawIds.trust_store. The screen logic itself is fine. The problem is the naming layer underneath it. If any of those constants stops matching the real resource, the screen breaks at runtime, because findViewById returns null or setImageResource points at the wrong image. The compiler cannot catch either failure. The tests show the mismatch plainly: MainActivityTest and ScreensTest look up views with ViewIds but assert drawables against R.drawable.flag_europe, R.drawable.flag_korea and R.drawable.flag_asia.

The fix I want is to use the generated R class everywhere, with R.layout, R.id, R.string, R.drawable and R.raw. I could keep the holder classes and just make sure their values line up. That still leaves two sources of truth and a second list to keep in sync whenever a layout gains or loses a view. Pointing the holders at R would work too, but it adds an indirection that buys nothing. Going straight to R means a missing or renamed resource becomes a compile error. This is a mechanical rename, and no behaviour should change. The country-to-flag branches, the protocol handling and the preference writes all stay exactly as they are.

One place needs care: the progress broadcast. MainActivity puts R.string.state_connected and R.string.state_disconnected into the "progress" extra as plain ints. The receiver compares the incoming number against R.string.state_connecting, state_connected and state_disconnected, and also against the literals 1001, 1005 and 1006. Any sender elsewhere, probably the VPN service, has to switch to the same R.string values. If it doesn't, the receiver stops matching and the switch and status text freeze. Generated ids are probably far above those small literals, so they shouldn't collide, but I'll check that the senders and the receiver agree.

The same replacement has to happen in every other file that uses the holders. In settingsActivity that means the layout d, the option rows u, v, w and x, and the share text f. The serverlist and vpnprotocol screens need it for views like i, j, g, h, radioProtocol0..2, httpProxyLayout and testButton. Both test classes need it too. Some of these ids, like u, v and d, have short names whose meaning is unclear. I'll map them name for name and won't rename anything, so the layouts keep working. Once nothing references the holder classes, I'll check whether they can be deleted.

The trust store needs a moment's thought. openRawResource(R.raw.trust_store) only works if a raw resource with that exact name exists. I'll confirm that before relying on the compile step to tell me.

For tests, the existing Robolectric suites are the right pins once they use R.id. mainScreenShowsTheSavedProtocolAndPick checks that the saved protocol and pick produce the right protocol_name text, server_name text and flag drawable. The connect test checks that connection_status reads "Connected" and the switch is checked after the service starts, which exercises the broadcast ids end to end. sslV1WithNoReachableServerReportsDisconnected covers the disconnected path. The ScreensTest cases cover the server list and protocol screens feeding back into the main screen. If all of these pass with R ids on both sides, the ids used in production and in the tests agree.